Across the Compose UI code, including ProgressWidgetLambdas, composable lambda singletons are built by calling the ComposableLambda constructor directly. This ties the code to that class's internal constructor shape. These singletons should be created through the runtime's supported factory instead, keeping the same keys, tracking flag and bodies, so they stay valid as the Compose runtime evolves.

Today the static initializer of ProgressWidgetLambdas builds TITLE_LAMBDA, SUBTITLE_LAMBDA and BODY_LAMBDA with new ComposableLambda(body, false, key). The bodies are ProgressItemLambda.ITEM_CONTENT, ITEM_CONTENT_WIDE and SWIPE_CONTENT, and the keys are -1910610553, -1969183747 and -487663696. The constructor is runtime-internal, so depending on its argument order couples us to a detail the runtime does not promise to keep. ComposableLambdaKt.composableLambdaInstance is the entry point the compiler itself targets for non-tracked singletons. It takes the key first, then the tracked flag, then the body. I'll switch to it and add its import.

The main risk is argument order. The key has to move to the front and the body to the end, and false must stay in the middle. If I swap them, I'd break the stable keys that keep lambda identity across compositions. The same rewrite is needed in every holder that calls the constructor, including the ones whose instance is thrown away. Those still need the call, since it may have side effects. A test should assert that each singleton exposes the same key and wraps the same body as before.